Premium quotes for the with-profits plan are rounded through a separate set of rounding routines. The other plan screens (the plan calculator, the second plan illustration, Jeevan Surabhi) are moving onto a single shared set. While each plan rounds its own way, the same sum assured, rate and DAB rider can produce premiums that differ by a rupee or a paisa depending on the screen. That undermines trust in the quotes. The with-profits quote should round its base premiums and DAB rider loadings in exactly the same way as the other plans, in both sum-assured bands, and its output should stay otherwise unchanged.

Today WithProfitsQuote computes every premium in two bands. When sumAssured is 10,000,000 or more, it passes sumAssured / 1000 to the app's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS and rounds each result with MoneyRounding.roundFromThousands. Below that threshold it passes the full amount and rounds with MoneyRounding.roundPremium. The DAB rider in addDabBonusIfSet is rounded with MoneyRounding.roundRider. The same pattern repeats in the single-mode path, which picks one premium according to mode ("Yearly", "Half-Yearly", "Quarterly", "Monthly", "SSS") and then calls addDabBonusIfSet and applyMinimums.

The root problem is that each plan carries its own names for what should be the same operation. This class uses roundFromThousands and roundPremium. The plan calculator uses roundLargePremium and roundPremium, Jeevan Surabhi uses roundScaled, and the second illustration already uses toPaise and roundHalfUp. Those other plans are being moved onto PolicyIllustrator3.toPaise for the thousands band and PolicyIllustrator3.roundHalfUp for the full-amount band. Unless this class follows, it keeps its own rounding and can drift from them. I will map roundFromThousands to toPaise, roundPremium to roundHalfUp, and roundRider to roundToNearest, all on PolicyIllustrator3. I considered keeping MoneyRounding and just renaming its methods here. But the other files are converging on PolicyIllustrator3, so a second home for the same helpers would reopen the split.

I keep the band logic exactly as it is. The test stays sumAssured >= 10000000L, so a sum assured of exactly 10,000,000 still goes through the thousands path, and each band keeps its own rounding helper. Within the all-modes branch and the single-mode branch, the order of operations stays the same. The base premium is set first, then the DAB rider is added, then minimums are applied. addDabBonusIfSet still uses +=, so it must still run exactly once per premium. The rider rates stay as they are, 0.001 for yearly, 0.0005 for half-yearly and 0.00025 for quarterly, with monthly and SSS sharing one twelfth of the yearly rate. Any non-zero dabSum, negative ones included, still adds the rider. Negative riders are where a new rounding helper could behave differently from roundRider at a half, so I need to check how roundToNearest treats negative halves.

The medical section also changes. The result currently appends medicalreport.medicalLoading(l3); it should call buildReport(l3) instead. That is probably because the medical report class is changing alongside this work, and I still need to confirm that buildReport returns the same text. The section order stays the same: premiums, then returns, then medical.

Beyond this file, I need a look at whether anything still calls MoneyRounding after every plan moves over. If nothing does, it can probably go. I also need to confirm that toPaise and roundHalfUp on PolicyIllustrator3 return the same type the premium fields hold here. That matters because these lines assign straight into yearlyPremium and the rest, and append them to the "Yly- Rs." style labels.

A test should pin the boundary between bands, using one sum assured at 10,000,000 and one just below it, and check all five modes in both the all-modes and single-mode paths. It should compare results with the plan calculator for identical inputs. It should cover a DAB sum of 0, a positive one and a negative one, and check that the rider is added only once. It should also check values that land exactly on a rounding half, and confirm that the returns and medical sections still follow the premiums in the same order.